Moving a document to the "sign" or "publish to blog" step can hang the server. Before switching workflows, the code rolls back the current workflow step by step until it reaches the default workflow's final state or the initial state. If a rollback does not actually change anything, the loop spins forever and the request never returns. This should fail fast with a clear error saying which transition was being attempted, instead of looping. Everything else about the transition flow should stay as it is, including the normal case where rollbacks make progress.

In three places in WorkflowUtils, the code loops while currentStateId differs from finalStateofDefaultWorkflow and isInitialState(userBean) is false. Each pass calls backupCurrentWorkflow, rollback with currentWid, re-reads the workflow through WorkflowManager.getWorkflow, and refreshes currentStateId. Only the state id and the initial-state check decide when the loop ends. If rollback leaves the workflow as it was, for example because there is no history left to undo or the wid does not match, neither condition ever changes, and the loop runs without end.

My fix is a progress check. Before each rollback I capture workflow.toJSON().toString(). After re-fetching, I compare the new serialization against it, and if they are equal I throw an Exception whose message names the target: sign in the first loop, publish to blog in the other two. I compare the whole JSON rather than just the state id, because a rollback can make real progress, such as popping history, without the current state id changing. Checking only the id could abort a legitimate sequence. An iteration cap is the other option, but any limit I picked would be arbitrary. The equality check catches exactly the stuck case. The cost is two serializations per iteration, which is fine for such a short loop. The methods already throw Exception, probably, since the surrounding code calls methods that do. That is worth confirming when I compile.

Tests should pin down two cases. With rollback stubbed to leave the workflow unchanged, each of the three paths must throw with its message and not hang. With rollback advancing to the default final state, the paths must still reach switchAndInvoke as before.